The server-side ads class does not build. It calls an operator named `w()` on the ad-boundary stream that has no clear meaning. It passes mismatched numeric types to `min` when sizing the quartile polling interval, and it calls the VAST error translation in a form that no longer matches how that helper is declared. I want it to compile again. Ad-break boundaries should fire once per entry into an ad, not on every repeated metadata update.

Right now `adBreakBoundaryCrossedObservable` maps each metadata asset id to whether it belongs to `adUplynkIds`, then pipes that through `w()`, then keeps only `true`. It is unclear what `w()` is meant to do. The filter-on-true that follows only makes sense if repeated identical values are collapsed first. Otherwise every metadata tick inside an ad would count as a new boundary crossing and re-read `player.getCurrentPosition()`. So `distinctUntilChanged()` is the operator I want there. It emits once on the false-to-true edge and not again until the stream leaves the ad. A test should feed repeated ad ids, a content id, and then an ad id again, and check that the stream emits exactly twice.

In `quartileObservable`, `adInfo.ad.duration / 8` is probably not a Long, while `MAX_QUARTILE_INTERVAL_MS` is. So I convert the quotient with `toLong()` before taking the min, rather than changing the constant or the `Ad` model. `fireVastErrorBeacon` has to call `translateErrorCodeToVastError` on the `Oops` receiver, matching how other callers now use JSON `safe*` helpers as receiver calls. Other users of that helper still need a look.